HospitalDirectFragment adds its search bar, classify bar, hospital list and failure screen to the activity's fragment manager. The network-state switch in onStart also works on that manager. The nested fragments should instead belong to this fragment, so they live and go with it and don't leak into or clash with the host's fragments.

Today onCreateView uses getFragmentManager() to replace fl_search_bar with a HospitalSearchBarFragment and fl_search_classify with a ClassifyBarFragment. It also adds listFragment under the tag "hospital_recomm_list", and recommFragment is created with that same tag. Every onStart then checks networkType on the ScmyBaseActivity, hides one of the two fragments and shows the other. Since these are content containers inside this fragment's own layout, keeping them in the outer manager is wrong. They outlive the parent, and their tags and container ids share a namespace with whatever else the host adds. The fix is to use getChildFragmentManager() for the initial transaction and for both hide/show branches. Then the lookups and transactions all go through the same manager.

HomeSecondContentFragment and MyCommentContentFragment get the same move. Any nested fragment that finds its siblings or parent through getFragmentManager() has to switch to getParentFragment(), as CommentSelectorFragment does, or a matching lookup. Other such callers probably still need a look. A test should check that the list and failure fragments sit in the child manager and flip correctly with networkType across onStart calls.